In the package detail list, a child item whose type is not 1, 2 or 3 can appear with a call, SMS or signal icon that belongs to a different item, because rows get reused while scrolling. Items of any other type should show no icon at all, so the list stays accurate.

Right now the binding in PackageChildDetailAdapter sets the thumbnail through a switch on child.getType(): type 1 gets the call icon, 2 the SMS icon, 3 ic_signals. Any other type falls out of the switch without touching getIvThumb(). The comment says other types "set no icon", and that is literally true, but RecyclerView reuses view holders. A recycled holder keeps whatever image it was last given, so an unknown-type item inherits a stale icon from an earlier row.

The fix is to clear the image explicitly for every type other than those three. A default branch that calls setImageDrawable(null) does that and keeps the logic in the switch. I also reword the comment so it says other types show no icon. A test should bind a type-1 item to a holder, rebind the same holder with an unlisted type, and check that the ImageView's drawable is null.